The user-profile DAO and several sibling DAOs call Room through helpers with unclear one- or two-character names. Those names include `Z.c`, `Z.b`, `Z.a`, `B1.a`, `t1.a` and `A.n()`, along with a flow type named `X0`. A reader can't tell from these calls which run as write transactions, which are cancellable one-shot reads, and which produce observable streams. Reviewing or changing the DAOs means guessing what each call does. I want these DAOs written against Room's documented coroutine and query API, with behaviour unchanged, so anyone maintaining them can read the intent directly.

Right now UserProfileRoomDao sends every operation through opaque helpers. The four insert and fallback methods call `Z.c(database, callable, continuation)`. `loadProfiles` calls `Z.b` with an extra argument from `A.n()`, which comes from a Compose unit package, and it's unclear why a DAO would depend on that. `observeProfiles` returns an `X0` built by `Z.a` from a table array and a query callable. `insertOne` goes through `t1.a`, and queries are acquired with `B1.a(0, sql)`. None of these names says what it does, so the real semantics have to be inferred from how each is used.

From the shapes of the calls, the mapping is fairly clear. The write-path `Z.c` calls are probably Room's coroutine execute in transactional form, so they become `CoroutinesRoom.execute` with `inTransaction` set to true. The one-shot read takes a cancellation signal, so it becomes the four-argument `CoroutinesRoom.execute` with `inTransaction` false and a signal from `DBUtil.createCancellationSignal()`. That also removes the odd Compose import. The observable read becomes `CoroutinesRoom.createFlow` with `inTransaction` false and the same `user_profile` table array, and it returns `kotlinx.coroutines.flow.Flow`. `t1.a` wraps an `OverdraftDaoInvoker` in a transaction, so it becomes `RoomDatabaseKt.withTransaction`. `B1.a(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`. The argument order flips there, so I have to make sure the zero stays the argument count and doesn't get passed as the SQL.

I'm not going to keep the short names and add explanatory comments. The call sites would still be unreadable, and the comments would drift from the code. I'm also not going to write a local wrapper layer. That adds a new indirection for readers to learn when Room already offers named entry points with the same parameters. Calling Room's API directly makes the transaction flag visible at each call site, and I want that: it shows that inserts and deletes are transactional while reads are not.

A few things have to stay exactly as they are. In `tryInsertOne`, `fallbackInsertOne` and `insertOne`, the `(UserProfileEntity)` cast still happens before the work is handed off, so a wrong argument still throws on the calling thread. The SQL text stays unchanged. The comment about the column order `user_id, ratings` still applies, because the query classes read by cursor index. The table array for the flow must still name `user_profile`, or invalidation stops firing. The callables themselves (`UserProfileInsertCallable`, `UserProfileFirstQuery`, `UserProfileOnceQuery` and the rest) need no changes.

Some changes reach beyond this file. `observeProfiles` now returns `Flow` instead of `X0`, so the abstract declaration in `UserProfileDaoBase` probably needs the same type, and its callers may need a look. `TaxInformationDaoImpl`, `MyInvestmentsDaoImpl` and `UserAccountDaoImpl` use the same helpers and get the same treatment, including replacing the unclear `@P` constructor annotation with `@NonNull`. UserAccountDaoImpl also gains a `LiveData` import, so one of its reads probably produces `LiveData`. I should confirm that the Room runtime artifacts providing `CoroutinesRoom`, `DBUtil` and `RoomDatabaseKt` are on the classpath for each module.

Tests should check behaviour, not the names. Inserting a profile and then calling `loadProfiles` should return it with `user_id` and `ratings` intact. Collecting `observeProfiles` should emit again after a write to `user_profile`. A fallback call that fails partway should leave the table unchanged, which confirms the transactional flag. `insertOne` should run its body inside a transaction. Passing a non-profile object to `tryInsertOne` should throw before any suspension.